The logging callbacks for the download worker use meaningless parameter names such as `i` and `obj`. That makes it hard to tell what the constructor's integer selects, or what the callback receives. Readable names are wanted so maintainers can follow the logging flow without tracing call sites.

In `DownloadWorkerCallback`, the constructor takes `(DownloadWorker downloadWorker, int i)` and stores `i` into the `caseId` field. `invoke(Object obj)` switches on `caseId`. Case 0 forwards to `logLastDownloadState`, and any other value forwards to `logLastDownload`. Both paths cast `obj` to `KeyValueBuilder`. The names hide that the int is the case selector and that the argument is always a builder. I'm renaming the constructor parameter to `caseId` and the invoke parameter to `builder`. I'm not adding a typed overload or splitting the class into two, because the `Function1` contract takes `Object`, and the rename keeps the existing behaviour and signature.

`DownloadCheckoutCallback` has the same `invoke(Object obj)` shape, so I'll rename its parameter to `builder` too for consistency. Because `caseId` now shadows the field, the constructor has to keep the explicit `this.caseId = caseId` assignment. This is a pure rename, so the existing tests around the logging callbacks should pass unchanged. At most, one test could confirm that case 0 and the default case still reach their respective logging calls.